Moving between Psalm chapters with the previous and next buttons, or pressing back to go to the Psalms index, leaves the old chapter screen open underneath. Screens build up in the back stack, so back walks through every chapter seen. Leaving a chapter should close it.

In SalmosCap105Activity the previous button starts SalmosCap104Activity and the next button starts SalmosCap106Activity. The back-press handler shuts down ttsManager3 and starts SalmosActivity, the Psalms index, as its comment says. In all three places the current activity keeps running after the new one starts. Each jump between chapters pushes another instance onto the task, memory use grows, and the user has to press back many times to get out.

The smallest fix is to call finish() right after each startActivity, so this screen is removed once it hands off. Intent flags such as CLEAR_TOP would also work, but they change the stack more broadly and fit this code's style less well. I expect the other chapter activities have the same pattern and need the same change, but I still need to check them. A test should show that after next, previous or back, this activity is finishing and only one chapter screen stays in the stack.